The feedback screen's submit call is chained through unreadable single-letter methods like `.b(b.g.a_2.a())` and `.a(b.a.b.a_2.a())`. No one can tell from reading it which thread the request runs on or where its result lands. The calls should read as ordinary RxJava scheduling so the screen is maintainable, the same as the other network screens.

In `FeedBackFragment`, submitting sends `tvEditText`'s text through `FeedbackApi.submitFeedback`. The observable then goes through `.b(...)`, `.a(...)` and `.b(new ResultSubscriber ...)`. Their scheduler arguments are opaque class paths whose meaning is unclear. The surrounding pattern, with the ResultSubscriber at the end and `handleMessage` touching UI, suggests they probably mean subscribeOn a background IO scheduler, observeOn the Android main thread, then subscribe. I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the `rx.schedulers` and `rx.android.schedulers` imports. That matches the 1.x-style `rx` packages the project uses.

I won't wrap this in a shared helper or transformer. The same rewrite is happening across many fragments and activities, such as `SearchActivity`, `TokenFragment` and the pay fragments, so consistency matters more here. The subscriber body and `handleMessage` stay as they are. The build must resolve rxandroid. A check should confirm `handleMessage` runs on the main thread after submitting feedback.